The base view's lifecycle hooks and its loading/empty/failure helper are named inconsistently across screens: two different names for the same container setup step, and hook names that don't say when they run. The withdraw history screen uses the old names. It should follow the base view's consistent naming for the build step, the on-show step and the status container, so it keeps building and showing history correctly. The history-type selection, the appended point pages and the "no data" message must behave exactly as before. Consistent names matter because subclasses override these hooks, and a mismatch breaks the build or silently skips a step.

Today `WithDrawHistoryView` overrides `setupViews` to inflate the layout and set up the list and adapter. It starts with an empty `historyList` and sets `canLoadMore` to true. It creates the `ConversionHistoryPresenter` last, so `setupViews` must run before `loadData`. `loadData` reads the view param and starts a load only on an exact, case-sensitive type match. The state container is registered through `initStateContainer`, and when the accumulated list is still empty after a page arrives, `emptyStateHelper.showEmpty` shows the no-data drawable and string. Elsewhere, `ConversionListView` calls `initEmptyState` for the same job and drives loading through `startLoading` and `stopLoading`. So one concept carries two names, and the hook names don't say when they fire.

The base view is moving to `init` for the one-time build, `onViewShow` for the show-time step, `setStatusContainer` for registering the container, and a `statusView` field with `showLoading`, `hideLoading`, `showFailure` and `showEmpty`. I am renaming rather than adding aliases in the base class. Aliases would leave two live names, and an override of a stale name that no longer matches fails `@Override` at compile time. If the annotation were dropped, that override would simply never be called. A clean rename everywhere gives the compiler every remaining call site to find. The bodies stay as they are: the order within `init` (presenter created last), the type check in `onViewShow`, and the rule that the empty state appears only when nothing has accumulated, not when a later page is empty. The comments that name the hooks need updating too, so the ordering note reads "init must run before onViewShow".

The rename also has to reach the other subclasses of `CyvoZoBaseView`. `WithDrawCashSuccessView` needs it, including its note that the view param must be set before `init`. `ConversionListView` moves to the new status calls, and its `ConversionUtils` nonce and timestamp helpers get clearer names in the same pass. Any other subclass, and any caller that still invokes the old hook names directly, probably needs a look, because an unrenamed override fails to compile as long as it keeps `@Override`.

A test should check that on this screen the build step still runs before the show step, so the presenter exists when the load starts. It should check that a null param or an unmatched type starts no load. It should check that a first empty page shows the no-data state, and that an empty page after earlier rows leaves those rows in place without showing it.